The test for `/ride` spawning a mob states its key point only in a comment: when a player named "pig" is online, `/ride pig` spawns a mob and does not pick that player. Make the test's name carry that intent, so a failure report says what behaviour broke.

In JobsTest, `rideSpawnsMob` runs "join pig", then "alice /ride pig", then "entities". It expects alice to ride a new pig entity at 0.5 64.3 0.5 with passenger [alice], while the player named pig stays a separate entity. The test also checks that `/ride RABBIT` works whatever the case. The real purpose, that a mob name beats a player with the same name, lives in a Javadoc comment above the method. A test runner that reports only the method name never shows that comment.

I'll rename the method to `rideSpawnsMobOverPlayerOfThatName` and delete the comment, since the new name says the same thing. The assertions stay exactly as they are, so the test still pins down the spawned pig's position and passenger and the case-insensitive rabbit lookup. Renaming is better than adding a second test because the existing setup already covers the name clash. Anything else that refers to the old test name may need a look.